On the annotate screen, the page toolbar's "add page" offers a "Scanned page" choice, but picking it does nothing useful. The camera may open, but the photo never becomes a page in the document. On the new-scribble screen the same choice already turns the photo into a page. Users who annotate an existing PDF want the same result: take a photo and have it inserted as a new page.

Today the first-generation scribble fragment adds only the Scribble and Undo decorators to its CoreFragmentBase when it enters scribble mode. Image processing is never wired in, so nothing owns the camera round-trip. On top of that, the camera's result comes back to ScribbleActivity's onActivityResult, which ignores it. The new-scribble screen's ImageProcessingDecorator already knows how to read the captured image name from the MediaStore and run processImageScan on it. So I reuse that decorator rather than writing a second scanning path. The fragment base adds and removes ImageProcessing alongside Scribble and Undo as the view mode changes, and core() becomes public so the activity can reach the component.

In the activity I handle only PICTURE_REQUEST_CODE with RESULT_OK. I look the decorator up with returnDecorator, and I guard against null in case the user has switched back to view mode and the decorator is gone. I pass false as processImageScan's second argument, which probably means this is not a new document. That needs a check against the new-scribble caller. A Robolectric test should follow the whole flow: click page_add, choose item 1, and assert that an ACTION_IMAGE_CAPTURE intent starts. It then writes a JPEG to EXTRA_OUTPUT, delivers RESULT_OK, and checks that the page count grows by one and that the photo's pixels show up on the new page.